The server-recording kit returns a bare integer 6 whenever a call is made before the engine is created or after it has been destroyed. That applies to destroy, setMtgSvrRecordHandler, start, pause, resume, stop and setLayout. Callers and maintainers have to know from memory that 6 means "invalid state". The same literal is scattered across the engine and the other kits, so drift is easy and the code is hard to read. The recording kit should report this condition through the project's named error code, so it matches the other kits and the public error vocabulary. The returned value should not change.

Right now SvrRecordKitImpl guards every public entry point on mbCreateEngine. When the flag is false, destroy and setMtgSvrRecordHandler return 6 early, and start, pause, resume, stop and setLayout return 6 through a ternary. Otherwise they delegate to the bridge. The comment in destroy also refers to the setter "returns 6 once it is false". That explains why the handler is cleared before the flag drops. The number itself carries no meaning in the source.

The same cleanup is happening in MtgEngine, MtgAudioDeviceMgrImpl and MtgLiveKitImpl. Those files use MtgErrorType.kErrorInvalidState for the not-created case and kErrorAlreadyInitialized where they returned 8. So I'll import tb.mtgengine.mtg.macros.MtgErrorType here and replace each literal 6 with MtgErrorType.kErrorInvalidState. Its value is probably 6, and I need to confirm that in MtgErrorType before relying on it. I could add a private constant in this class, but that would duplicate the shared definition and defeat the point of one error vocabulary. This class has no "already initialized" path, so kErrorAlreadyInitialized isn't needed here.

Behavior should be identical, provided kErrorInvalidState equals 6 and is a compile-time int constant. The constant form also keeps it usable in a switch elsewhere. The destroy comment still says "returns 6". I'll probably leave it as is, or reword it to name the constant. Bridge return values pass through untouched.

A test should show two things. After destroy, or before creation, each of the seven methods returns MtgErrorType.kErrorInvalidState. A second destroy returns the same value. Pinning the constant to 6 as well would catch anyone renumbering it and breaking existing callers that compare against the raw number.